The README's start command (`mvn -B test -Dtest=StartApp`) runs the app under Robolectric and prints the on-screen texts, but it also renders the window into target/start.png. That requires Robolectric's native graphics mode. Only the printed texts are needed to see what the app shows, so the start command should just print the texts and stop producing the screenshot.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and uses the landscape 960x540 qualifiers. After idling the main looper for `start.seconds`, which defaults to 3, it prints screenTexts(activity.window.decorView). It then creates an ARGB_8888 Bitmap the size of the decor view, clamped to at least 1 pixel on each side, draws the view into a Canvas and compresses it to target/start.png. The screenshot is the only reason the class needs native graphics. It also writes a file as a side effect of what is meant to be a simple "start and look" command.

I'm removing the bitmap block and the @GraphicsMode annotation together. Without native mode, drawing would produce a blank or meaningless image anyway, so keeping the file is pointless. I'll drop the now-unused Bitmap, Canvas, File and GraphicsMode imports and update the KDoc so it no longer mentions target/start.png. The rest stays as it is: the @Config qualifiers, the looper idle and the text printing. The README line describing the start command probably still needs a check in case it mentions the PNG. To verify, I'd run the command and confirm the texts still print, with no start.png created under target.